The scenery page's base class uses misleading method names. `onItemSelected(pos)` actually opens a sight's detail screen. The abstract `startBackgroundService()` actually builds the category tabs and pages once the types have loaded. Both should be renamed to say what they really do, because the current names confuse anyone reading or implementing these pages.

In this abstract scenery class, `onItemSelected(int pos)` checks that `pos` is inside `getSightCount()` and otherwise returns early. It then goes on to open a sight. The types callback does the following when data is non-null: it hides the types loading indicator, stores `types`, calls the abstract `startBackgroundService()`, and clears `typesPending`. No background service is involved. The list page's implementation creates one nav tab and one page of thumbnails per category, and selects the first. The same pair of generic names recurs across the news, introduce, notice, app-center and detail pages, and each means something different there. That is the root of the confusion.

I'm renaming rather than adding wrappers, so no stale alias is left behind. The detail opener becomes `openSightDetail`, and the abstract hook becomes `showTypes`, with its `protected` visibility kept. The bounds check stays as it is. `SchoolSceneryListPage` has to follow, both its override and its `onItemClick` call. Other subclasses probably need a look too. Behaviour doesn't change, so a compile plus a click-through check is enough.